The external repository initializer still calls repository methods named plain write, and it names the views to keep through ApplicationDatabaseSchema.Views. The new external-repository API interfaces name their methods differently, and the settings view constants have moved. The initializer should compile against the new API and keep the same behaviour, so that hosts can migrate applications into their own databases.

Right now the initializer calls write on the settings and state repositories in two places. The first is migrate, which in one transaction writes the settings, registers the user lists and writes the state together with the external version. The second is migrateStorages, which clears the database except for the settings-with-state and user-lists views and then writes the application record with a Version built from "ApplicationSettings" and the id. The API interfaces now declare save, saveState and saveApplicationRecord. The facade refers to views through ExternalRepoConstants.SettingsTables with no nested Views class. So the old calls and the old ApplicationDatabaseSchema.Views reference no longer line up.

I'll rename the calls and take the two kept views from SettingsTables. The arguments, the transaction grouping and the except list stay exactly as they are. I'm not adding any adapter methods under the old names, because that would split the API for no reason. The import for SettingsTables probably needs a look too. Tests should check that a failure inside the migrate transaction leaves nothing written, and that only those two views survive the clearing.